Across the codebase, including SubKindVisibilityListener, views are hidden and shown by passing bare numbers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. The code should state its intent directly through Android's named visibility states. That makes it readable and removes the need for those explanatory comments. Behaviour must not change.

In SubKindVisibilityListener, onTap calls setVisibility(4) on the row, with a comment explaining that 4 is View.INVISIBLE. It also hides the optional preIcon_Kind image, if there is one, the same way. onLongTap passes 0, commented as View.VISIBLE, to both the row and the icon, and it restores savedBackground. The comments partly exist to decode the literals. I'll swap the literals for View.INVISIBLE and View.VISIBLE. That lets me cut the comments down to what still carries meaning: invisible keeps the row's space, and a null savedBackground clears the background if no hide came first. The constants have the same values, so behaviour is identical.

I'm not using a local helper or my own constants, because the framework names are the standard vocabulary. The same cleanup applies elsewhere: ShowAdRunnable, HideBannerTask, FloatingAdHideRunnable and CalendarAdapter. Files that don't yet import android.view.View need that import added. There is nothing new to test here, but existing visibility assertions should still pass unchanged.